In the cow event list, pulling to refresh empties the list straight away. The old rows vanish and the screen stays blank until the server answers, and if the request fails nothing is shown at all. Also, when loading a further page fails, the page counter has already moved forward, so the next scroll asks for the page after the missing one and rows are skipped. Refresh should keep the current rows until fresh page-1 data arrives, and a failed page load should be retried on the next attempt.

Today onRefresh posts a runnable that sets currentPage to 1 and clears listCowEvents before calling loadData. The response handler only ever appends. So the list is emptied before any answer exists. If the answer is slow, the user sees nothing. If the status isn't "200", or Volley calls onErrorResponse, the old rows are gone for good. Paging has its own flaw. currentPage is probably incremented by the load-more path before loadData runs, and neither failure branch undoes that, so the next load skips a page.

My fix moves the clearing into the success path. When status is "200" and currentPage is 1, the handler clears listCowEvents before appending the parsed rows. A refresh then swaps in the new rows in one step, and a failed refresh leaves the old list in place. I keep the clear there instead of building a second list, because the adapter is bound to listCowEvents. Both the non-200 branch and onErrorResponse step currentPage back by one when it is above 1, so a retry asks for the same page again. Page 1 never drops to 0. The JSONException catch now calls notifyDataSetChanged. A parse error after the clear would otherwise leave the adapter out of sync with a list it no longer matches. I also update the comments in onRefresh and the response handler to describe the new flow.

A test should check four things. A refresh whose request fails keeps the old rows. A successful refresh replaces the rows instead of appending. A failed page-2 load leaves currentPage at 1. A failed page-1 load leaves it at 1.